The home-page section header and the banner views expose names that don't match what they do. `isShowMoreView` is a setter named like a query, and `setChinaTitle`/`setEnglishTitle` describe a language rather than a role. Banner views also take their data through differently named entry points. Callers should use clear, role-based header methods and one consistent way to hand data to a view, so the index modules read alike.

Right now this index layout builds a `HeaderTitlesModule` for the header. It hides the "more" view with `isShowMoreView(false)`, which looks like a boolean query but is really a setter. It then fills the Chinese and English titles from `indexModuleListVo` through `setChinaTitle` and `setEnglishTitle`. For the `topImgModule` case it gives `moduleList.data` to `IndexMoreAdvertisingView` via `setData`. Other views in the project use other names for the same hand-off, such as `setTexts`, and the header's listener goes through `setOnMoreClickListener` with a nested interface type. I am renaming on the header side to `setMoreVisible`, `setTitle`, `setSubtitle` and `setClickListener`, and routing banner data through `deliver`. That gives one pattern across the modules.

Everything I touch here is a pure rename. The logic does not change: the forced 40dp height in the global-layout listener stays, the null check on `indexModuleListVo` stays, and the data list is passed through unmodified. Every other caller of the old names has to move in the same sweep, or the build breaks. That includes the Funshion, HotCate, Fashion, Collocation, NewBrand and NewExcluslve modules, the grid adapter (`setItems`/`setEventId`), and the advertising and container views. A test should confirm that the header still hides "more" when told to, that both titles still land in the right text views, and that the top banner still receives its full data list.